When a logged-in user who already holds a ticket opens the custom bus screen, their common routes should show. Nothing checks this today. The common-route section should be visible and list the route they ride, "定制1号线", so regulars can reach their usual line quickly.

The custom bus tests cover picking places and opening routes, but none starts from a user who has already bought a ticket. So nothing checks that the hub fills `rv_common_route` and shows `layout_common`. Other tests in this round are also tightening custom bus behaviour, such as search results after a reservation and the end time chosen first. A regression here could pass unnoticed. I can reuse `TicketInfoActivityTest.bought` to seed a ticket for tomorrow for a logged-in phone number in the test store. Then I grant location and build `CustomBusActivity`. Driving the purchase flow through the UI would be slower and would test something else.

The common list probably loads asynchronously, so I wait with `AppTestSupport.idleUntil` until exactly one row appears and do not assert at once. Then I check that the section is VISIBLE and that the first line reads "定制1号线". The ticket is dated `LocalDate.now().plusDays(1)` so it counts as upcoming and not expired. That needs a `java.time.LocalDate` import.